PayInViewModel launches its work through an unclear `A.K(this)` call, imported from `androidx.compose.ui.unit`. This hides which coroutine scope the amount-state flow and the continue action run in. They should plainly use the ViewModel's own lifecycle scope so that the code is readable and the scope's lifetime is clear.

Today PayInViewModel passes `A.K(this)` in two places. One is the `launchIn` at the end of the flow collection that updates state. The other is `launchSingleJob` in `onContinueClicked`, which saves the amount and then navigates in the same coroutine. The import `androidx.compose.ui.unit.A` is unclear. A Compose unit package has no business handing out a coroutine scope, and nothing at the call site says how long the scope lives. Since `this` is the ViewModel, the intent is almost certainly the AndroidX `viewModelScope`. I swap the import for `androidx.lifecycle.viewModelScope` and use it at both call sites. I keep `launchSingleJob` and the save-then-navigate ordering as they are.

The same `A.K`, `v.E` and `G0` pattern shows up in other view models and fragments. There I map it to `viewModelScope`, `viewLifecycleOwner.lifecycleScope` and `onEach`, so the project reads consistently. Callers elsewhere that use these scopes probably need the same look. A test should check that the continue action still saves before it navigates, and that the flow collection ends when the ViewModel is cleared.